When a Bluetooth diffuser disconnects while the user is on the Bluetooth add-device page, the page loses the shared device info it is showing. The existing check is meant to keep that info on the add page, but it never does. The device info should stay available to the add page while it is open, and be cleared everywhere else as before.

In the gatt callback's STATE_DISCONNECTED branch, MyService closes and releases bluetoothGatt, clears gattCharacteristic, and reports the disconnect through bluetoothManager.connectionState(false). It then sets DeviceInfoModel.instance to null with no condition, and after that runs a guarded reset that skips the clearing when the top activity in Global's activity list is BTAddDeviceActivity. The unconditional line comes first, so the guard has no effect and the add page always loses the model. The fix is to delete the unconditional assignment and let the guarded one decide. I also want the comment to record that the model is kept while the add page is bound to it.

The guard reads the last entry of Global.getInstance().activities, and an empty list would throw there. That risk existed before and still needs a look. Cleanup of the gatt and characteristic stays unconditional.

The tests should cover two cases. A disconnect while BTAddDeviceActivity is on top keeps DeviceInfoModel.instance. A disconnect from any other page, such as the control page, still sets it to null.